The rating dialog stores the feedback email address and subject in fields and constructor parameters named `message` and `title`. Anyone reading those names expects dialog text, so the feedback path is easy to misread or miswire. The names should say what the values actually are.

RateDialog takes two strings besides the context and keeps them in `message` and `title`. The class comment has to explain that these are really the feedback address and subject. FeedbackClickListener reads them straight off the dialog and passes them to AppUtils.sendFeedback, and a reader there sees `message` and `title` going into an email helper. That is confusing and invites swapping arguments. The cause is only naming. Behavior is fine.

I'm renaming the fields and constructor parameters to `feedbackEmail` and `feedbackSubject`, and rewriting the comment so it no longer needs to translate the names. I'm keeping them as package-visible fields and not adding getters, because the listener already reads them directly. The listener has to switch to the new names. Other places that construct RateDialog keep working, since the parameter order and types stay the same, but the call sites and any other readers of the old field names still need a look. No runtime behavior changes. A test would at most confirm that sendFeedback receives the email and subject in that order.